Saving assigned resource details sends the wrong subject. Whatever the user picks in the subject spinner, the request body carries the stored "SubjectId" preference, so the assignment lands on the subject being viewed rather than the chosen one. It should use the picked subject, and fall back to the stored one only while the "---Select---" placeholder is left. Two other problems sit in the same screen. Opening the next fragment from this screen does not reliably go onto the back stack, so Back does not return here. Each post also builds a fresh Volley request queue.

The body-building method reads subjectId from SharedPreference under "SubjectId" and puts it as "SubjectId". Its own comment says this does not come from the subject spinner. So the spinner selection never reaches the server, which is the bug users see. The selected SubjectList_ entry, subjectList_, is already looked up from subjectList by subject_spinner's selected position, and postToServer does the same. I'll send subjectList_.getSubjectId() when it is greater than 0, and the preference value otherwise. The placeholder entry "---Select---" probably has no positive id, so it falls through to the viewed subject. That keeps today's behaviour for a user who never touches the spinner. I'm checking > 0 rather than comparing the label text so I don't depend on the exact placeholder string. The comment above subjectId needs rewording to match.

In the click handler, the transaction is committed first and addToBackStack(null) is called after. Back-stack membership is settled when the transaction is committed, so calling addToBackStack afterwards is at best ignored and may throw. Back then won't pop the added fragment. Moving commit() after addToBackStack is the plain fix. The add-instead-of-replace choice stays as the comment describes.

postToServer and the later send block both assign requestQueue = Volley.newRequestQueue(getActivity()) every time. Each call starts a new queue with its own cache and dispatcher threads, and nothing stops the old ones, so repeated saves pile up workers. I'll create the queue only when requestQueue is null and reuse it after that. Stopping the queue in a lifecycle callback is an option too, but lazy reuse is the smaller change. I still need to check whether the queue is touched anywhere else in the fragment, for example cancelled or reset, that relies on a fresh instance.

A test should pin three things. First, with a real subject chosen, the JSON "SubjectId" equals that subject's id. Second, with the placeholder left, it equals the stored preference. Third, after opening the next fragment, the back stack count goes up by one and Back returns to this screen. Two saves in a row should reuse one requestQueue.